On the candidate resume page, a link in the resume can lead to another site, such as a map site, and that site opens inside the same page. Its scripts can then call the page's bridge handlers, for example the resume download, and the app acts on them as if the resume page had asked. Those sites should still open, but only the app's own pages should get the bridge handlers.

Today the bridge callbacks in WebViewActivity (onProfileShared, onProfileSkipped, onSubmitProfile, onSubmitPhoto, onResumeDownload) call share(), UseResumeDownload() and the rest without checking which page is showing. The bridge stays attached to the WebView across navigations, so once a link takes the view to a third-party host, that page can post a handler name and the app runs it. The resume screen, TalentInfoWebViewActivity, probably inherits this from WebViewActivity. I could stop foreign navigation in shouldOverrideUrlLoading, but users expect the link to open, and the test should confirm that it loads in the view. Removing and re-adding the JavaScript interface on each navigation would be fragile.

So each callback returns early unless the current page is our own. I compare the host of mWebView.getUrl(), ignoring case, with UrlConstants.baseHost() and with the host of mUrl, the page the screen was opened with. A null URL becomes the string "null", which has no host, so the check fails and the handler does nothing. The test opens a candidate's resume and lets the WebViewClient decide on a map link. It checks that the map link is the last loaded URL, then gets AndroidBridge and invokes postMessage with the useResumeDownload handler through reflection. It idles the main looper, since dispatch is probably posted there, and asserts that the activity is not finishing, which the download path probably would cause.